Several names in the image utility class are misleading. The method that clears the temp directories calls its directory `fontDir`, though it has nothing to do with fonts. The second temp folder constant is called `tempFolder1`. The intermediate bitmaps in the rotate and decode paths are called `bitmap1` and `bm1`. Anyone reading the class has to work out what each one really holds. These names should say what they mean. Behaviour must not change: the same folders on disk, the same files deleted, the same bitmaps returned and recycled. This matches the similar tidy-up happening in the gallery, layer and formatting code.

Today `clearTempDirectory` and `clearSecondTempDirectory` each get a directory from `getTempDirectory` or `getSecondTempDirectory`. Each stores it in a local called `fontDir`, lists its children and deletes each one. The name looks copied from the font folder handling, and it suggests the wrong folder is being cleared, which it isn't. The constant for the second temp folder is `tempFolder1`, with value ".Temp1", and `getSecondTempDirectory` builds its path from it under `appFolder`. In the rotate helper, `bitmap1` is the result of `Bitmap.createBitmap` with the rotation matrix. In the file-decoding path, `bm1` is the decoded, not yet rotated bitmap. Neither name says which stage of the pipeline it is.

The plan is a pure rename. The locals in both clear methods become `tempDir`. `bitmap1` becomes `rotated`. `bm1` becomes `decoded`, which fits the existing comments about a file that does not decode giving null. For the constant, I considered keeping `tempFolder1` and only adding a comment. But the method is already called `getSecondTempDirectory`, so `secondTempFolder` makes the constant match it. The string value ".Temp1" stays exactly as it is. Changing it would orphan files users already have on disk, and the old folder would never be cleared.

The logic must come through untouched. In the rotate helper, the source is still recycled only when `createBitmap` handed back a different object. The rotated result is still copied to ARGB_8888 mutable, and then the intermediate is recycled. In the decode path, the null check on the decoded bitmap stays. The intermediate is still recycled only when `decoded != bm`, because `createBitmap` may return its source. Getting the comparison direction wrong here would recycle the bitmap being returned, so I'll keep the exact conditions and only swap names.

`tempFolder1` is public static final, so any other class referring to it will stop compiling. I need to search the project for callers and update them to `secondTempFolder`. Since it is a compile-time constant, another module compiled earlier could have inlined the value. A full rebuild is the safe route. The same kind of renames are going into the gallery fragment (`album` to `filePath` for the local only), the layer fragment and the formatting helpers, so the naming style should stay consistent across them.

A test should pin down the behaviour that must not move. `getSecondTempDirectory` should still resolve to ".Temp1" under the app folder. Clearing each temp directory should still empty it and leave the directory itself in place. Rotating by a non-zero angle should give a mutable ARGB_8888 bitmap with width and height swapped for 90 degrees. Decoding a file that cannot be decoded should still give null when an angle is set.